The calendar screen's code that fills in the day detail panel and the month title is cluttered. Nearly every view update goes through a throwaway local variable with names like textView, textView2 or constraintLayout2, each used once and then dropped. This makes the code harder to read and review, and it forces imports that exist only to serve those locals. Please tidy this up so each view update reads as one clear statement. On-screen behaviour must not change: the same text, the same toast, the same show/hide logic. The forecast lunar calendar view has the same clutter and needs the same cleanup.

Right now CalendarActivity fills its views in two steps. It first pulls a binding field into a local, such as CalendarView calendarView, ConstraintLayout constraintLayout, or TextView textView through textView4, and then calls one method on that local. This happens in the calendars observer, in showDayDetail for the detail panel and its text fields, and in updateTitle. None of these locals is reused. Each one adds a line and a meaningless name, and they account for the TextView and ConstraintLayout imports.

The fix I want is to call each method straight on the binding field: getBinding().detail for hide and show, getBinding().tvCalendarDay and its siblings for setText, and getBinding().tvTitle in updateTitle. I could instead cache getBinding() once in a local at the top of showDayDetail. The rest of the file already reads getBinding().x inline, though, so I'll follow that style. Calling getBinding() more often should cost nothing of note, since it probably just returns a field, but I'll check that.

One detail about order. textView4 is currently captured before the StringBuilder is built and used only afterwards. Reading tvGanzhi at the moment of setText gives the same result, because building the string doesn't touch the binding. The null check on almanacDay, the early return after hiding the panel and showing the "仅可查看最近15天信息" toast, the removal of a trailing 年 from sourceGanZhiYear, and the spacing in the ganzhi and title strings all stay exactly as they are. In updateTitle, the '0' + String.valueOf(month) padding is untouched.

With the locals gone, the android.widget.TextView and androidx ConstraintLayout imports are unused and should go. CalendarView is still imported for other uses in the file, so it stays. ForecastLunarCalendarView.setDisplayDataInfo gets the same treatment. Its TextView locals become direct this.binding calls, and its three Context locals are replaced by inline getContext() calls. That makes its TextView import dead too. I'll leave alone the "暂无" fallback for an empty avoid list and the comment saying bounds must be set before setCompoundDrawablesRelative.

This is a behaviour-preserving refactor, so tests should check that output is unchanged. Selecting a day with almanac data should show the detail panel with the same day text, fitting and taboo lines, and ganzhi string, with the year's trailing 年 stripped and two spaces before month and before day. Selecting a day without data should hide the panel and show the toast. updateTitle(2024, 3) should still render "2024年03月". The forecast view should still show "暂无" when avoid is empty.